The splash screen sets up a repeating 70-second job that shows and reloads an interstitial ad. That job outlives the splash and keeps running after it is destroyed. Also, if the user backs out of the splash early, MainActivity still opens once the 5-second wait ends. The periodic work should stop when the splash is destroyed, and backing out should not bring the app up again. The launcher test should check the cleanup.

Today SplActivity.onCreate makes a single-thread ScheduledExecutorService in a local variable and schedules the ad runnable at a fixed rate. Nothing holds onto that executor and nothing shuts it down. Its thread and the activity captured by the runnable stay alive after the splash is gone, and ads can still be shown from a dead activity. I'll promote the executor to a field and call shutdownNow in onDestroy before super. Cancelling from onPause would be wrong, because the splash pauses while it hands over to MainActivity. The timer thread's finally block always calls startActivity, even after the user has backed out. A check on isFinishing() skips the launch in that case, and finish() still runs.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() on it right away. After the hand-over assertions I drive it through pause, stop and destroy, then assert splash.scheduler.isShutdown(). That needs the field to be package-visible. The test does not pin the back-press path, which probably deserves its own check later.